After a long press on the EQ grid and a drag-reorder of custom EQs, the grid's area should return to the height it had before the long press. Nothing checks this today, so a layout that stays stretched or shrunk after the gesture would go unnoticed.

The existing test saves a custom "Pop" EQ, expands the panel through expandThePanel, holds the grid at position 5 so that only the custom EQs Rock and Pop show with the delete arc over their lower part, and then checks that Pop sits at index 4 and Rock at index 5 in getEqList. It verifies the reorder but says nothing about how the surrounding layout looks once the gesture ends. The long press evidently changes the layout of the area holding the grid, and that area should go back to normal afterwards.

I'll take the view with id rl_eqRecycleView from home right after the panel is expanded and store its getHeight() before any hold. After the order assertions I'll idle for 500 ms so that any collapse animation or relayout probably has time to settle, then assert the height equals the stored value. Reading the height before the hold matters, because reading it mid-gesture would capture the changed size. I'm not changing production code here. This test only fixes the expected behaviour in place.